Each order test sets itself up the same way. It takes a fresh app, skips when ObjectBox cannot load, resets the seed orders and logs in a seed user. It also builds the order-detail intent by hand, with "orderId" and sometimes "type" = 1. This is copied across the buyer after-sale, pay, evaluate, seller after-sale and reply-evaluation tests. The copies can drift apart, and a new test has to get every step right. I want the setup and the opening of the order detail written once and shared.

Today every order test class declares an ExternalResource rule from TestBackend.freshApp(). It then has a @Before that calls Assume.assumeTrue(TestBackend.objectBoxLoads()), OrderStandIn.reset() and OrderScreens.login with AMY or LILY. Each class also builds an Intent to OrderDetailActivity with an "orderId" extra, adding "type" 1 on the shop owner's side, and runs Robolectric.buildActivity(...).setup().get(). The only variation is the phone and the order id and type. So this belongs in OrderScreens, which already holds the shared login, next-screen and find-by-text steps.

For setup I'll add a static method on OrderScreens that takes the phone and returns a TestRule. It builds on FreshAppRule.freshAppThen with a callback that resets OrderStandIn and logs in. One rule then covers what the rule plus @Before did, in the right order, with the fresh app first. I use a rule rather than a shared base class with @Before, because the tests already use a @Rule field and a base class would fix the inheritance. The ObjectBox assumption is no longer written in each test. I still need to check that FreshAppRule applies that skip itself, or the tests would fail rather than skip on a machine without the native library. The per-class imports of Assume, Before, ExternalResource, Intent, Robolectric and RuntimeEnvironment go where they become unused. Some classes still use Robolectric elsewhere and keep it.

For opening the detail I'll add openOrderDetail(orderId) and openOrderDetail(orderId, type). Both go through one private intent builder and one private launcher, so the extra names stay in one place. I'll also give idle() a short doc comment. The existing tests are the check: each should go through the same screens and pass as before, with the buyer and seller sides still seeing their own views of the detail.